The dialog's `show` methods take a manager parameter of an unclear type named `getDialog`. Callers that hold a standard androidx `FragmentManager` cannot pass it directly. These methods should accept `FragmentManager` so the dialog can be shown from ordinary fragment and activity code. The same applies wherever fragments and pagers are hosted.

In `UrlTileProvider`, the public `show(manager, allowingStateLoss)` and the private `showAllowingStateLoss(manager, tag)` both type their manager as `getDialog`. That name is unclear and says nothing about what the object is. Yet the body uses it as a fragment manager: it passes it to `super.show(manager, "AlertDialog")`, and it calls a method on it to start a transaction before adding `this` under the tag. So the correct parameter type is androidx `FragmentManager`, and I only need to change the signatures and add the import. I will not add a wrapper or an overload that keeps `getDialog`, because that would keep the confusing type alive. The null check and the state-loss branching stay as they are. A null manager still returns early without showing anything.

Other places take the same type, and they need the same update so the types line up. These include `NavigationPagerAdapter`, `PagerAdapterImpl` and `ProviderInstallListener.show`. I still need to check every caller of these to confirm it already passes a `FragmentManager`. I should also confirm that the superclass `show` and the transaction calls resolve against `FragmentManager`. A test should show the dialog with a real `FragmentManager`, both with and without `allowingStateLoss`. It should check that the fragment is added under the expected tag, and that passing null adds nothing.